The RecyclerView view holders across our adapters treat findViewById results inconsistently. The coupon record holder keeps nullable (platform-typed) TextView fields. A missing view should fail immediately when the holder is built, not later as a vague null error while binding. Every holder should behave the same way.

In MainJZRecordAdapter, ViewHolderCoupon takes mTVRecordName, mTVRecordTime and mTVRecordValue from itemView.findViewById<TextView>(...) and stores them with an inferred type. Kotlin leaves that as a platform type. The fields can carry null without complaint, and a bad layout or wrong id would only show up where the field is dereferenced. I want a non-null assertion at construction, so a missing id throws inside the ViewHolder constructor, and the fields become plain TextView.

I could give the fields explicit non-null types, as the other adapters except MainJZMineHistoryAdapter already do. Those explicit types already fail at construction, but I'm appending !! in all of them too, for example MoreAdapter, MainJZGameHistoryAdapter and MainJZShopPrizeAdapter. In MainJZMineHistoryAdapter I'm asserting only the two TextViews, and rl_history and iv_history_icon stay as they are. That holder probably needs a second look. A test should inflate each item layout and build its holder, expecting no exception, which pins down that every referenced id exists.